Tests can only start a server inside the test's own JVM, so they never show a lookup crossing a real process boundary. In-process state may answer the lookup instead of the discovery path being tested. Tests need a server running in a separate JVM on the same host, using the test's service-manager configuration, that starts reliably and shuts down cleanly.

Today `startServer(newDir(), name, "", EVENT_SERVER, "")` runs the server in the caller's JVM, and discovery tests set `com.hp.jcore.SMConfig` in `@BeforeClass`. I will add a child-JVM launcher built from `java.home` and `java.class.path` that forwards that property and pins `java.rmi.server.hostname` to 127.0.0.1. A `main` in the same class starts the server and prints "ready". The parent blocks reading merged output until that line appears, and fails with an exception if the stream ends first. That avoids a racy sleep. Merged output is only read up to "ready", so a chatty child could probably fill the pipe. That still needs a look.

For shutdown, I tie the child's lifetime to its stdin rather than calling `destroy()`. Closing stdin, or the parent dying, lets the child call `terminate()` and then `System.exit`, so it cannot linger on non-daemon threads. A test should check that the parent can look up the child's service and that closing stdin ends the process.